In the result view, highlighted rows, caption rows, and rows whose value is longer than 16 characters show the value text pushed to the end side. When such a value wraps onto several lines, each line hugs the right edge, which makes longer text ragged and hard to read. These values should read like normal text, aligned to the start, while keeping their width limits and top alignment.

In `buildRow`, a value that is highlighted, a caption, or longer than 16 characters gets `gravity = Gravity.END` together with a 220dp `maxWidth`. The width cap is what makes long values wrap instead of squeezing the label. The END gravity then right-aligns every wrapped line, which causes the ragged look. I will drop the gravity assignment and keep the `maxWidth` cap, the 100dp label cap for long rows, and the TOP versus CENTER_VERTICAL row gravity exactly as they are. I am not adding an explicit START gravity. Leaving gravity unset means the view uses whatever `applyStyle` gives it, so I still need to check that `applyStyle` does not set END for these styles itself. I am also renaming `isLongCaptionValue` to `isCaptionOrLongValue`, because the flag is true for any caption row or any long value, not only for long captions. Its three uses get the new name.

One side effect: highlight rows also stop being end-aligned, even short ones. Where the value ends up horizontally then depends on how the value view is sized, and I should check that. A test or screenshot should cover three cases: a value over 16 characters that wraps with its lines aligned to the start, a caption row that stays top-aligned with a label capped at 100dp, and a short normal row that stays vertically centred.